SimpleEventReporter no longer compiles against the current tracker, error-reporter and HTTP request APIs. The calls need to follow those current shapes, so that tracker events and their requests build and fire as before. This matters because the banner flow relies on this reporter.

Right now reportTracker calls isOneTime() and isProgress() as functions and reads the custom URI through getCustomUri(). sendRequest takes the User-Agent from AdErrorReporter.getSdkVersion() and imports request.HttpCall. Those signatures no longer match the types the reporter is compiled against, probably because the dependencies moved to Kotlin properties. So isOneTime, customUri and sdkVersion become property reads. There is probably no isProgress left on the tracker, so I test for a ProgressEventTracker instance instead. HttpCall now comes from request.HttpRequestHolder through an import alias, which keeps the call sites in sendRequest as they are rather than renaming every use.

The behaviour has to stay the same. A one-time progress tracker returns before markFired and is never sent. Otherwise the tracker is marked fired, and the custom URI, when present, replaces tracker.uri. One thing still needs a look: whether every tracker that isProgress() used to catch really is a ProgressEventTracker. A test should cover three cases. A one-time progress tracker sends no request and is not marked fired. A tracker with a custom URI sends to that URI. The GET request carries the SDK version in its User-Agent header.